The bill-loading presenter, BillPresenter, is hard to read and maintain. Its request chain calls unclear single-letter methods on classes with unexplained names such as b.c.b.f_2 and c.a.y.b_2. The API service method and the refresh-stop field it uses probably do not match what the rest of the project calls them. I want the code to use the ordinary, named RxJava, Gson and response-callback calls, and the same naming as the other presenters. Behaviour must stay exactly the same: one page of bills is sent as JSON, and the results or errors still reach the view.

Today, when openId is empty, the presenter stops the refresh through mView.finishRefresh() and returns. Otherwise it puts the page, pageSize and openId into a map and serialises it with new b.c.b.f_2().a(map). It wraps the result in a JSON RequestBody and calls queryBills. It then chains .b(...) and .a(...) with unclear scheduler objects and subscribes an anonymous com.zhpan.idea.net.common.b_2. That observer overrides two methods, both named a: one gets a code and message, the other gets the list of bills. Nobody can tell from these names which call is subscribeOn, which is observeOn, or which callback means failure.

I will rewrite the chain with the real names. Gson().toJson does the serialising, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and a ResponseObserver with onFail and onSuccess handles the result. The presenters for config, recharge and the mine home screen follow the same pattern, with queryBalance becoming getUserInfo. So queryBills becomes getOrderInfo, and I still need to check that the service interface really declares that method and takes a RequestBody. The early return will call view.finishRefresh(). I need to confirm that the base presenter exposes a field named view. It might be better to use getView(), with a null check, as the callbacks already do.

The behaviour has to stay the same. onFail still calls super.onFail first and then showBillError, but only when getView() is non-null. onSuccess still passes the list on as it arrives, including null. A test should check these cases. An empty openId sends no request but still stops the refresh. The request body carries page, pageSize and openId as JSON with the UTF-8 media type. A failure reaches showBillError with the same code and message.